Gradient boxes drawn by CollisionUtil.drawGradientBox do not stay inside the rectangle they are given. Horizontal bands run past the box's right edge, and the other direction steps its bands the wrong way and runs past the bottom. Each box should fill exactly its own rectangle and nothing else.

In drawGradientBox each section is passed to fillRect as if that method took a far corner. Graphics.fillRect takes a width and a height. For direction 0 the width argument is x + width - 1, so any box with nonzero x spills right by about x pixels. In the other branch heightY is y + height - 1, which overshoots the bottom by about y. That branch also places each section at (x, y + i), so it steps down the y axis even though i and xsize count across the width. I am fixing the arguments, not converting corners to sizes elsewhere: direction 0 gets plain width, and the other branch gets fillRect(x + i, y + halfY, halfSize, height). The clamp that shortens the last section (maxVal - i) stays in place in both branches.

A test should draw a single-colour box of each direction onto a black image. Each box needs a nonzero offset, such as x for the horizontal box and y for the other, because that is what exposes the overshoot. The test then checks a pixel inside each box and a pixel just beyond its edge.